The Javadoc on the circle feed tests, and on related test classes such as the post and course-strip tests, begins with short codes like "E1, E2:", "D5:" or "E6, mistake:". These codes point to a planning list that readers of the code cannot see, so they mean nothing to anyone opening the file and will go stale without anyone noticing. Each comment should say only what the test checks, in plain words. The test code and the descriptions themselves stay exactly as they are.

Every test in CircleFeedTest has a Javadoc, and the class has one too. Each starts with a code followed by a colon. The class comment reads "E1-E5, E7, E8:", and the test comments read things like "E1, E2:" on circleShowsSchoolPostsAndOpensOne, "E3:" on redListOpensUserHomeAndList and "E8:" on noticeDetail. After the colon comes a real description of the behaviour. Someone reading the file has no idea what E1 or E7 stands for, because nothing in the code defines them.

These codes come from an outside list of scenarios. They made sense while the tests were being written against that list, but the source no longer explains them. If the tests get regrouped they may also drift out of step, with nothing to flag it. The descriptions after the colon already say what each test checks, so the codes add nothing a reader can use.

I will simply remove each prefix and capitalise the first word of what remains. "E2: pull to refresh…" becomes "Pull to refresh…", and "E4, E5: the topic header…" becomes "The topic header…". One comment spans several lines: the one above the test where a deleted post leaves the list and 同学圈 is tapped again. Only its first line carries the prefix, and the rest of the text is unchanged. I could replace the codes with links or with names from the list. That would keep the outside dependency, so I will just delete them. I will also leave the wording after each code alone. The descriptions are already accurate, and rewording them would mix a content change into a cleanup.

The same prefixes appear in other test classes. CourseStripTest has "D5:", and CirclePostTest has "E6:", "E9:", "E6, E9, E10, F11:" and one "E6, mistake:". I will clean those in the same pass so the convention disappears everywhere and does not survive in a few files. "E6, mistake:" needs care: the word "mistake" is part of the label, not the sentence, so that comment becomes "A post with no text offers nothing to copy." Other test files may carry these codes too, so I will search the test sources for comments that begin with a letter, a digit and a colon.

Only comments change. Annotations, method names, the @Config qualifiers and test bodies all stay the same, so test behaviour cannot change. The check is that the test sources still compile and that a search finds no leftover Javadoc starting with one of these codes.